The My Schedule list has two faults. A meeting saved to an attendee's schedule never appears, because it has no session behind it and the listing drops it. Separately, when the list reuses a row for a session that has no venue, the location label keeps the venue colour left over from the previous row, so the session looks as if it has a venue. Meetings should be listed alongside sessions, and a venue-less row should show no colour, so the schedule is complete and accurate.

The listing query in `MyScheduleDAOImpl` left-outer-joins `MySchedules` to `ConferenceDB.Events` on `eventId` = `objectId`, then requires `ConferenceDB.Events.qmActive` to be 1. A meeting's object id (for example "m1") matches no event row, so its joined event columns are null and that where clause drops it. The join acts like an inner join. Dropping the condition entirely would let inactive sessions back into the list. I keep the activity check and add an alternative: the row passes if the event is active or there is no event at all (`eventId IS NULL`), using the builder's `setWhereOr`. Moving the condition into the join clause would be cleaner SQL, but I don't think the query builder offers that. An inactive event still matches a row, so it stays excluded.

For the colour, the row binding probably sets the location label's background from the venue colour only when a venue is linked, with no else branch. A recycled convertView then keeps the colour from its last use. The binding needs to reset the background on every bind. The reset should set a zero colour, for example with `setBackgroundColor(0)`, and not clear the background to null, because I want the test to read the background as a `ColorDrawable` and check its colour.

The component test pins both behaviours. For the colour, it deletes the `EventVenueLinks` row for e3 through `Events.db`. It then asks the adapter for position 1, passing the first row's already-bound view as the convertView, and asserts that the location background colour is 0. For the meeting, the DAO test clears the schedule, saves a `QPMySchedule` whose object id is "m1" and whose type is `MEETING_OBJECT_TYPE`, and expects a listing count of 1.